The publish screens decide what to show and where to navigate by comparing the host's publish type against bare numbers 1, 2, 3 and 4. These appear throughout the custom, game, sport and normal publish forms. Nobody can tell from the code which flow each number means, and changing or adding a type means hunting down every literal by hand. I want these type checks to read as named publish flows that are defined once, alongside the host. Every screen must behave exactly as it does today for each type.

Today CustomPublish branches on mHost.getType() in many places, always against integer literals. Types 2, 3 and 4 make the theme row reopen category selection. Type 4 gets the "求打赏" price hint, the service requirement dialog, a plain amount instead of "每人…元", and its own requirement summary. Types 2 and 3 share the next-requirement dialog, the drink-dependent requirement checks and distinct request codes. Type 1 and type 4 always need a requirement before validation passes. The sibling forms GamePublish, SportPublish and NormalPublish repeat the same pattern with 2 and 3, and SportPublish also with 4. The comments carry most of the meaning, and some comments disagree about what a number stands for. One says 陪练 for 2 and 二次约 for 3, and another calls 3 女生发约.

The root problem is that the type is an untyped int, and its values are known only by convention. I want one source of truth on PublishHost: TYPE_PUBLISH for 1, TYPE_AGAIN_ORDER for 2, TYPE_VIDEO_CHAT_PUBLISH for 3 and TYPE_PUBLISH_SERVICE for 4. Every comparison should use those names. If the constants are not already on PublishHost, I add them there, because that is where getType() lives and every form already holds mHost. I still need to confirm that the chosen names match what each flow really is. The conflicting comments make that partly unclear, and the names must not bake in a wrong meaning.

I could turn the type into an enum or an annotated IntDef, or I could push per-type behavior into polymorphic host strategies. Both would touch how hosts produce the type and how callers pass it in, so the change would grow well past a readability fix. Plain int constants keep getType() and every caller unchanged, which makes this a purely mechanical substitution that is easy to review. A stricter type can come later. I also leave the request codes alone for now, such as 20, 21, 1049, 1051, 1053 to 1058 and 22. They are a separate contract with the result receivers and deserve their own pass.

The edge cases are about exact equivalence. Each replaced literal has to map to the constant with the same value, including in compound conditions. One is the parenthesised (type 1 or type 4) and requirement-missing check in validationInput. Another is the ternary that picks the price prefix. Yoda-style comparisons like 2 == mHost.getType() in the other forms simply flip to the constant on the left. No branch order or else-fallback changes, so any type other than 1 to 4 keeps falling into the same default branches as before.

The same substitution has to happen in GamePublish, SportPublish and NormalPublish, and wherever else getType() is compared to a number. The hosts that return these values probably should return the constants too. I still need to look at those call sites so the definition and the producers stay in sync.

A test should pin the constant values to 1, 2, 3 and 4, since changing any of them would silently reroute flows. Beyond that, a host stub for each type should drive CustomPublish and check a few observable outcomes. Type 4 gets the price hint and a bare "元" price. Types 2 and 3 choose the next-requirement dialog with request codes 1049 and 1051. The time dialog uses 21, 1058 or 22. Validation rejects types 1 and 4 when no requirement is set. Those outcomes should be identical before and after the change.